In practice tests, a question reached by automatic advance is never marked as asked. If I type a value into such a question's open-answer field and check it, the question disappears from the results when I finish the test. A question with an entered value should count as answered and stay in the results.

When a test finishes, the code in MockTestController walks the question and result lists together. It removes any entry whose result is not asked, has no hint used and has an empty answers list. Open-answer questions keep their input in openAnswer, not in answers. A page opened by auto-move also never gets marked as asked. So a value typed on such a page and then checked counts as untouched, and that question is removed. The fix is to add one more condition to the untouched check: the open answer must be empty too. I will also update the comment that lists what "untouched" means. I considered marking auto-moved pages as asked instead. That would stop genuinely skipped auto-moved questions from being pruned, which changes more than I want. Whether checkQuestion should mark a question asked still needs a look.

The test builds a three-question practice TestController. It marks question 0 as asked and moves to question 1 without asking it. It sets openAnswer to "80" on that question, then calls checkQuestion and checkTest. Finally it asserts that exactly the first two identifiers remain. The third question stays untouched, so it is dropped.